Home-screen widgets stop working once the app's process has been killed. A periodic refresh, a tap on a widget's sleep button, or the widget coordinator starting up in a new process never restores the saved sign-in, so they act as if no one is signed in: refreshes do nothing, taps start no sleep, and followed babies never appear. Widgets should work from a cold process just as they do after the app has been opened. The widget tests should also show this by checking the text that Glance actually draws, not only the render state the coordinator computes.

Today the widget tests quietly assume a live session. The shared fixture hands out an auth repository whose session behaves as if it were already restored, so `pinnedStatusWidget`, the sleep-button tap, the refresh worker and `coordinator.start()` all find an identity waiting. In a real fresh process nothing has called `auth.restore()`. `gateway.identity()` then returns null, and the sleep action and `runPeriodicRefresh` return early. The tests never exercise this path, so they cannot see the failure.

The fix belongs where each cold entry point runs. I'll have the coordinator restore the session as the first step of its `start()` collector, at the top of `runPeriodicRefresh`, and in `SetSleepStateClickAction` before it reads the identity. A failed restore should leave the auth state as it is rather than throw, but cancellation has to keep propagating. Restoring only once in the application would miss the worker and the Glance action paths. Those receive the owner as their context and may run before anything else does.

In this test file the fixture changes the model: the session is stored and not restored, and `cloud.restart()` stands for a new process. Because a restart probably rebuilds the coordinator, the `coordinator` property must become a getter over `cloud.coordinator`. A field captured at construction would keep pointing at the old instance. The configure screen restores the session before it saves, so the tests that place and configure a widget call `cloud.auth.restore()` first, both inside `pinnedStatusWidget` and in the configure-flow test. The sleep-tap test calls `cloud.restart()` before tapping, so the action itself has to do the restore.

The worker test needs reordering. If the receiver's `onUpdate` ran first in the same process, something could restore the session before the worker does and hide the bug. So I seed a formula feeding of 150 ml, restart, and run `WidgetRefreshWorker` straight away. It must succeed and show 150 ml. The receiver enqueue check and the closed-server retry come after. For the follow-the-app test, `start()` now restores asynchronously. I'll wait with a timeout for `AuthState.SignedIn` before `loadBabies()`, otherwise the babies would load against a signed-out repository.

I also want assertions on what Glance actually draws. The fixture routes Glance's `SessionWorker` through a worker factory that gives it the owner, so each test can check the drawn text with `cloud.drawn(id) { ... }`: the name and "配方奶 120ml" for the detailed status, the redacted name with "上次喂奶" but without the amount when protected, no "上次喂奶" when hidden, "☾ 睡觉中" after the tap, and "小豆" with "120ml" for the quick-record widget. Drawing needs Glance's API 31 and 33 layouts at runtime. The resource unpacking step will keep `layout-` folders for those APIs while still dropping other folders for 31 and later, which name framework symbols the older aapt lacks.

Since `cloud.drawn` becomes the last expression in `displayPrivacy` and `followsTheSelectedBaby`, those `runBlocking` calls need an explicit `<Unit>`. Otherwise the test method would return whatever `drawn` returns, which JUnit would reject. Together the tests pin down one thing: every cold entry point works without a prior restore, and what reaches the screen matches the coordinator's snapshot and privacy level.